The launch routing in StartActivity names its intents inconsistently, with intent0, intent2 and intent4, and a class variable called gui for what is a splash screen. This makes the branches harder to read and compare. Each branch should read uniformly without changing which screen launches.

StartActivity picks a screen by package name or ChannelID. Packages ending in sjzs, anzhi or hisense go to LoadActivity. Channel 138 loads com.example.demo_test.SplashActivity through Class.forName. Everything else goes to AppActivity. Each branch builds its own Intent, but the names intent0, intent4 and intent2 suggest numbering or a shared meaning that isn't there, and gui misdescribes a splash class. Since each Intent lives only inside its own branch block, they can all be called intent without clashing, and the loaded class can be called splash.

I'm keeping this as a rename only. I could pull a single Intent out above the if-chain, but the Migu branch starts no intent and the 138 branch needs the try/catch, so hoisting would change the structure rather than just clarify it. Behaviour stays the same: the same targets, the same ClassNotFoundException handling, and the same delayed finish thread afterwards. Nothing else refers to these local names, so no other code needs to change. The only thing to check is that it compiles and that each channel still launches the same activity.